In the password-reset screen where the user enters the emailed code, the submit-button validation reads badly. The value taken from the confirm-password field is called newPassVal, and the one from the new-password field is called newPassVal2. Anyone checking which field gates the button has to trace the inputs by hand. The names should match the fields they read, and the enablement rule should not change.

In PasswordLostCodeSent, the form check reads confirmPasswordInput's editableText into newPassVal with the flag isNewPassValid. It reads newPasswordInput's editableText into newPassVal2 with the flag isNewPass2Valid. The logic is right: submitButton is enabled only when both password fields, the code and any required date are non-empty. But the names point at the wrong field, and that invites mistakes the next time someone touches the check.

I will rename the locals by field: confirmPassVal and isConfirmPassValid for the confirm input, and newPassVal and isNewPassValid for the new-password input. Then I will update the enablement condition to use the new flags. The empty-checks and their null handling do not change. The condition is a plain conjunction, so the order of the terms makes no difference. This is a pure rename, so behaviour stays the same. A test, if one exists, should pin that the button stays disabled when either password field is empty and is enabled once all required inputs are filled.